The request helpers for idea campaigns, feed reactions and documents have drifted and are hard to trust. The idea-campaign fetch entry point loads campaigns a different way from what the campaign picker actually uses, so the picker calls the minimal loader directly and the two paths can diverge. The feed-reaction helper has a leftover comment and a parameter name that describe sharing a feed to a category, not taking back a reaction. There is also a document pin/unpin helper that appears to be dead. I want a single campaign fetch path, accurate naming, and no dead code.

Right now fetchIdeaCampaigns forwards to loadCampaigns. SelectIdeaCampaign skips it and calls loadMinimalCampaigns directly in three places: the paging load, the initial load when the list is empty and not yet loaded, and the refresh. The picker only needs the minimal form, so I am making fetchIdeaCampaigns forward to loadMinimalCampaigns and pointing those three call sites at fetchIdeaCampaigns. The arguments stay the same, including the refresh flag and projectId as the conversation id. The alternative, keeping both loaders as public entry points, leaves the same confusion in place. Before this goes in I still need to check whether any other caller of fetchIdeaCampaigns depends on the full loadCampaigns result. If one does, it should call loadCampaigns itself. The ideaCampaignsLoaded update in the picker becomes a plain "set true on 406", which behaves the same way.

sendFeedRequest carries two stacked doc comments. The first says it shares a feed to a picked category, but the method passes its string straight to reactToFeedByType. I am dropping that stale comment and renaming the parameter from shareCategory to type, so the signature matches the remaining comment about taking back a reaction. Callers pass the argument by position, so none of them change.

watchDocument builds pin_it or unpin_it URLs under request type 563. It probably has no callers left, and I need to confirm that with a project-wide search before deleting it. I also need to check that nothing still handles 563 expecting this tag map. A test should pin down that the picker's initial, paged and refresh loads all go through fetchIdeaCampaigns and still reach the minimal loader with the same offset, count and refresh values.